The booking repository loses updates when its setters are called from more than one thread. Each setter (care type, mode, date, patient, status and the rest) builds the next booking from the last known one and publishes it. When two setters run close together on different threads, one change can silently overwrite the other, and threads may also read a stale booking. The booking flow needs every setter's change to be kept, with subscribers seeing the bookings in the same order they were applied. Callers' APIs and return values should not change.

Right now every setter in DefaultBookingRepository, such as careType, mode, patient, held, status, insuranceOrNot and followUp, follows the same pattern inside Single.create. It reads `current`, copies it with one field changed, hands the result to emitBooking, and returns it through onSuccess. emitBooking assigns `current` before emitting, so a subscriber reading the booking in its callback already sees the new value. Nothing coordinates these steps across threads, and `current` is a plain private var.

That gives two problems. The first is a lost update. If thread A runs `current.copy(date = …)` and thread B runs `current.copy(patient = …)` before either has called emitBooking, both copies start from the same base. Whichever emits second drops the other's field, so a booking can lose the chosen patient or date depending on timing. The second is visibility. Without any memory barrier, a setter on one scheduler may not see the value another thread just assigned, so it can copy from an even older booking.

I want the read, the copy, the assignment and the emission to happen as one step. An AtomicReference with updateAndGet looks tempting, but it only covers the read, the copy and the assignment. The emission would still run outside the update, so two threads could emit in the opposite order from the one in which they changed `current`. Subscribers could then end on a booking that is not the stored one. A single lock on the repository keeps state and emissions ordered together. So I wrap each setter's copy-and-emit in `synchronized(this)` and keep onSuccess outside it, so downstream work does not run under the lock. I also mark emitBooking @Synchronized. That covers the other caller near the top of the class, which emits `current` directly, and any future caller that forgets the block. Since the lock is reentrant, nesting it inside the setters' blocks costs nothing. I add @Volatile to `current` so code that reads it outside the lock sees the latest value. In the held setter, the status is derived from `held` alone, so that part can stay outside the lock and only the copy goes inside.

There are edge cases. Subscribers to the emitter are probably called synchronously from emitBooking, so they now run while the lock is held. If a subscriber calls a setter on the same thread, that is fine because the lock is reentrant. If a subscriber blocks waiting on another thread that needs the repository, it would deadlock. That seems unlikely but is worth checking in the booking screens. `insuranceFlow` is a separate plain flag, and this work leaves it alone. The Single shape, the BackpressureStrategy.LATEST flowable from current(), and the returned values all stay as they are.

Nothing outside this class needs to change, because the setter signatures are the same. I still need to check whether any other method in the class writes `current` directly instead of going through emitBooking. Any such method would also need the lock.

A test should run many different setters from several threads at once, each setting a distinct field, and then assert that the final booking from current() contains every field. It should also subscribe and check that the last emitted booking equals the stored one. A setter's returned booking should match the value it emitted, and a single-threaded run should behave exactly as before.